When I check one module, such as an RFID type, any module already on (for example the 1D barcode) is unticked on screen. Its stored setting stays on until the master switch is turned on. Saved settings should match the screen right away, so a restart or other reader sees the real state.

In the onClick handler of MainFragment, the exclusive branch calls setRFIDChecked, setUHFChecked and setLFChecked with the clicked id, which untick boxes in the other groups. The second switch then saves only the clicked module's own group. The current comment admits this: the unticked boxes in the other groups are saved only later, when the master switch is turned on, because that path writes all four groups. Until then, preferences such as Barcode1D stay true while the UI shows them off.

The fix is to call setBarcodeData, setRFIDData, setUHFData and setLFData right after the set*Checked calls in the exclusive branch. That way all four groups are written on every exclusive click, and the comment should say so. I prefer this to adding more cases to the later switch, because it reuses the same writers that the master-switch path uses. Writing a group twice is redundant but harmless.

A test should tick cbYD, then cbRFID_14443A, and assert that Barcode1D is stored as false. It should also keep the existing check between the 14443A and 14443B types.